In the offer list, a tagged offer's title gains another "[Tag]" prefix every time its row is rebound while scrolling, and the shared title repeats it too. An offer with no tag list can also crash the binding. Titles should carry the tag prefix exactly once. Recycled rows should show the loading spinner while their image loads.

The binding code builds tagText from each OfferTagDTO name in brackets and then calls setOfferTitle with tagText, a space and the current title. It writes this onto the model object, not just the view. Rows get rebound whenever RecyclerView recycles them, so each rebind prepends the tags again and the title grows. The share event reads the changed title, so the duplicates end up in shared text as well. I will skip the prefix when the title already starts with tagText plus a space. StringUtils.startsWith handles a null title. I will also add a null check on getOfferTags() before calling size(). A cleaner fix would keep the display title apart from the stored one, but the share path relies on the changed title, so I am keeping the change small.

For the image, the loader is hidden on both success and failure, but nothing shows it again. A recycled row therefore comes back with no spinner. I will set imageLoader to VISIBLE before the Picasso load. Tests should check that binding the same offer twice gives "[Frete][Cartão] TV" only once, and that a null tag list binds without error.